In the terms download code, the local names make it hard to read. The HttpsURLConnection is called `myUrl`, which suggests a URL rather than a connection. The input stream is named `is`, which needs backticks because it is a Kotlin keyword. Rename these so the code says what each thing is, and match the naming in the neighbouring recall and diagnostic requesters. Behaviour must not change at all: same request, same reading of the id byte and body, same cleanup.

In downloadTerms, the variable `myUrl` holds the HttpsURLConnection returned by ImageClient.openConnection. The code sets its request method to GET, wraps its inputStream in a BufferedInputStream, and calls disconnect on it in the finally block. That stream is named `is`. Every use has to be escaped with backticks: the first read() for the id byte, the read(contents, 0, 100) loop, and the close. Both names mislead or add noise. I'll rename the connection to `connection` and the stream to `input`. I'm doing the same rename in KotlinRecallUpdater and KotlinRecallRequester, whose `myUrl` is also a connection, and in KotlinHistoricalDiagnosticRequester, where `mrd` and `str` become `reader` and `line`. That way the HTTP helpers read alike.

I'm keeping this to renames only. Other cleanups are tempting: turning the `var connection` into a val, filling the empty catch, or switching to `use {}` blocks. I'm leaving them out because they would change behaviour or make the rename harder to review. The risks are a missed occurrence, which the compiler will catch, and a name that shadows something in scope. `input` and `connection` don't appear to collide with members of these classes, but that probably deserves a quick look. Existing tests, if any, should still pass unchanged. It's worth checking that an empty stream or a zero or matching id still leaves termsText empty and skips the update. The loop should still stop at -1 and the connection should still be disconnected.